On the address selection screen, a failed or empty POI search, or a failed reverse-geocode lookup, can crash the activity when the search result, its POI list, or the regeocode address comes back null. Failed searches should be handled without a crash, and a failed address lookup should show the user a short message ("获取地址失败") instead.

Today onPoiSearched clears poiItemList and calls addAll with poiResult.getPois() without checking anything. A null poiResult, or a null POI list, throws. onRegeocodeSearched dismisses the progress dialog and then builds a SelectAddress from regeocodeResult, probably reading getRegeocodeAddress() further down. That fails the same way when the lookup returns nothing. The map SDK probably hands back null results along with an error code in the int argument, so both callbacks need guards.

For the POI callback I return early before clearing the list, so the user keeps seeing the previous suggestions rather than an empty list. For the regeocode callback the progress dialog is still dismissed first, so it never hangs. Then, if the result or its address is null, I show a short Toast and return, and the activity stays open. Checking the int code would also work, but null checks guard directly against the crash. A test should feed both callbacks a null result and a result with null contents, and confirm nothing crashes, the list stays unchanged, and the Toast appears.